A text signature, typed initials drawn on a clear background, comes out as a solid black image when it is scaled down and sent as a half-size JPEG. The strokes cannot be read. The uploaded signature should show the dark strokes on a white background.

Today convertBitmapToHalfBase64 scales the bitmap with Bitmap.createScaledBitmap and compresses the result to JPEG at quality 80. JPEG has no alpha channel, so every fully transparent pixel in the source gets flattened. In practice those pixels become black. A drawn signature on an opaque canvas might get through, but a text signature is rendered onto a clear bitmap, so the dark initials end up on black and cannot be seen. The fix is to flatten onto white before encoding. I create an ARGB_8888 bitmap at half the width and height, keeping the Math.max(1, …) floor. I fill it with Color.WHITE and draw the source into a RectF covering the whole bitmap, using a FILTER_BITMAP_FLAG paint. That keeps the smooth scaling the old filter argument gave.

I could instead fix the bitmap where it is made, but flattening at the encoder covers every caller. The test should use native graphics so the sent base64 can actually be decoded. It should finish the line trip's riders and check that each signature image has white background pixels and dark stroke pixels.